After leaving the programs list (or My Yoga, Favorites, Search) for another screen and pressing back, the list comes back empty. When a screen returns from the back stack, its list should show its items again, with the same layout and spacing as the first time.

In ProgramsListFragment.onCreateView, the layout manager, the item decoration and the adapter are attached only when mLayoutManager is null. That field outlives the view. When the fragment comes back from the back stack, onCreateView inflates a fresh RecyclerView, but mLayoutManager is already set, so the new list gets neither a layout manager nor an adapter. I want the guard to follow the view rather than the fragment, so I'll check mRecyclerView.getLayoutManager() == null. A fresh view has no decoration yet, so adding one per view still avoids the doubled spacing the old comment warns about. Reusing the old mLayoutManager on the new view is probably not an option, since it is still attached to the old RecyclerView. The adapter is also created inside that block, so a returning view gets a new one; I'll call setAdapter after the block so it is always set.

MyYogaFragment, SearchFragment and FavoritesFragment have the same flaw in onStart, where setAdapter sits inside the mAdapter == null block. There I'll move setAdapter into the layout-manager block, which now keys off the view too. A test should host each of the four screens, replace it with a blank fragment on the back stack, pop back, and assert that the list has both an adapter and a layout manager.